Selling a product goes wrong in several small ways. If the server refuses a new product, for example because it has no name, the form loses its photo, so the next try goes without it. Turning the device while editing an existing product brings the form back as the list opened it, and the user's edits are gone. When the server refuses the product while clips are still being sent, the user should get the usual "media issue" notification rather than a broken upload. The gallery picker should also offer images, video and audio as intended.

Right now, when the form is saved, SellProductActivity takes the photo out of mediaList so that the background job only gets the remaining media. The photo goes with the product request itself. If that request is refused, the photo has already left the list, and a second press of save sends the product with no photo. I want the list to stay whole. The job's list of new media can skip the photo by checking it directly: media with no id that is not the photo. Then the form still holds the photo for another try.

Rotation has two faults. onCreate restores the product from savedInstanceState, but then also applies the intent's "product" extra whenever there is one. When editing, the intent's copy is applied second and wipes out the edits. The intent should only be read when there is no saved state. Also, onSaveInstanceState builds a StoreProductData without an id, so a restored form would forget which product it edits. It needs to call setId(productId). The comments on both methods describe the old order and need to be reworded.

In SendProductMediaService, uploadFile replaces the product field with what the server returns. A refused call answers null, so the next queued item probably fails on product.getId(). I'll keep the product as sent in a local variable and put it back when the answer is null, in uploadFile and the same way in uploadPhoto. That way the later items are still tried and refused cleanly, and the failure shows up as a notification instead of a crash. Two more paths can leave busy set: a file path that can't be resolved, and the downloads provider handing back a "raw:" id or an id that is not a number. Long.valueOf would throw on such an id. So I take the path after "raw:" directly, only parse ids that are all digits, and clear busy when no path is found.

The gallery bug is small. MediaSourceDialogFragment puts mimeTypes.toArray() into EXTRA_MIME_TYPES. That is an Object[], not a String[], so the picker most likely ignores the filter. Typing the list and calling toArray(new String[0]) fixes it.

The tests need to pin each of these down. In the existing photo-and-clip test, clear the name and save. Wait until the loading view is gone and check that mediaList still has both items. Then restore the name and save for real. In the edit test, save the instance state and build a fresh activity from the same intent with that bundle. Then check that removedMediaIds still lists the removed photo and that the name is "Snare drum" before saving from the new activity.

I'll add a new test with no name and a trimmed clip received twice. The service's first upload is then refused, and so is the next one. The test asserts that notification 400 carries the processing_media_issue_title text and that no product exists on the server for the demo seller. The gallery helper should also assert that EXTRA_MIME_TYPES is exactly image, video and audio as a String array. The edge I want covered is two queued items after a refusal, since that is where the null product hurt.